In the career track select screen, the lap count the player picks does not seem to reach the race logic, which decides who has finished and how karts are ranked. The track's weather icon should come from GameWorld's current per-track table.

Today onPrimaryAction writes lapCount into GameWorld.totalLaps when the selected track is unlocked. But GameWorld builds its field with new RaceOrderComparator(GameWorld.capacity). That comparator treats a kart with lap >= laps as finished and ranks finished karts by totalTime ahead of the rest. So the value that decides finishing and ordering is capacity, and the chosen lap count is probably ignored. I will write lapCount into GameWorld.capacity instead. I prefer this to changing the comparator, because every mode's constructor in GameWorld already passes capacity.

The weather icon currently reads GameWorld.trackWeather[selectedIndex]. The per-track table in GameWorld is probably now trackOrder, so the icon lookup should index that. The override that forces icon 2 for flagged, non-timed levels stays as it is. Anything else still reading totalLaps needs a look. A test should select a track with N laps and check that capacity equals N and that a kart reaching lap N ranks as finished. It should also check that a locked track leaves capacity untouched and that each track shows the expected icon.